The Instruct screen's photo picking doesn't use the standard AndroidX building blocks. It registers project-specific launcher and contract types. The second launcher is named and typed as a document picker, yet its result handler reads a map of permission grants. Tapping the preview card should ask for photo access with a normal permission request. Once any qualifying permission is granted, the system photo picker should open, limited to images. This matters because the flow should act the same as on the other toolbox screens, and it should not depend on casts to in-house types.

Right now `InstructFragment` registers two launchers in its constructor, which has to stay that way because AndroidX throws if registration happens after the fragment is created. Both results are cast to `PermissionLauncher` and built from `PickImageContract` and `PickDocumentContract`. The shared `InstructActivityResultListener` tells the launchers apart by a flag, 0 or 1. Its permission branch treats the result as a `Map` of permission names to booleans. It opens the picker only when READ_MEDIA_VISUAL_USER_SELECTED is granted on 34+, READ_MEDIA_IMAGES on 33+, or READ_EXTERNAL_STORAGE at any level. A "document" contract feeding that branch probably doesn't produce such a map, and the casts only hold if the returned launcher really is that project type.

I'll type both fields as the plain AndroidX `ActivityResultLauncher`. Flag 0 gets `ActivityResultContracts.PickVisualMedia` and flag 1 gets `ActivityResultContracts.RequestMultiplePermissions`, which is what the callback already expects. In the listener, the picker launch becomes a `PickVisualMediaRequest` with `ImageOnly`, replacing the `MediaRequests` helper. I could keep the custom contracts and fix them up instead, but ControlNet and the face-fix callback are moving to the same standard contracts. One shape across the toolbox is easier to reason about.

The preview card's click listener is built from a class whose name is unclear, `l_2` under a Material datepicker package. I'll swap it for a clearly named photo-permission click listener, passing the same arguments (14, this). How that listener builds its permission array per API level still needs a look. The view is also returned through `getRoot()` on the data binding instead of reading a `root` field, matching PixelArt and OilPainting.

The edge cases live in the permission map. Missing keys read as null and must count as denied. A partial-access grant on API 33 must not open the picker. If every check fails, the picker must not launch and the Settings dialog must appear.

A test should cover several paths. It should feed the flag-1 callback a map granting only READ_EXTERNAL_STORAGE and expect an image-only launch. It should feed an empty map and expect the dialog. It should check that a picked URI arrives on the flag-0 path. It should also confirm that both registrations happen during construction without throwing.